Scene entity constructors each call a differently named method (setState, setPriority, configure, refreshState, and others) to set up their per-part picking bounds. It is unclear what these calls do. Entities should size their picking-bound storage through one clearly named, documented operation, so interaction and picking code can count on the buffers existing.

Entity constructors such as SceneEntity, SceneLocation4, ModelEntity and SceneLoc finish with a call like setState(1, …) or setPriority(1, …). Their draw and pick paths then read super.modelBuffers[0] (SceneEntity's currently names it lights) and hand it to frameSequence.submit or renderer.drawCustomShape. So a slot must exist at index 0 before the first draw. I want one method on TileSelector and on AbstractTile, ensureModels(count, dummy), that makes modelBuffers exactly count long. It keeps the existing ClickRegion entries up to min(count, old length), creates fresh ClickRegion objects for the rest, and handles a null array. The second argument goes unused. I keep it so the call sites only change in name.

Reusing existing entries matters, because a resize should not drop regions that other code may already hold. Shrinking truncates the array. Every constructor I know of passes 1. I'll rename the call in each entity class and update SceneEntity's getTransform to getMatrix. The Animator2 and MoveStrategy subclasses also call it, so their base classes still need a look. A test should pin down three cases: a null start gives one non-null region, growing keeps the old instances, and shrinking keeps the leading ones.